The adapter that lists person counts in a dialog is hard to read because its names were carried over from a country list. The list field, the row views, the local holder variable and the callback field all talk about countries, the view holder's class name repeats "Adapter" twice, and the callback field has a misspelled name. Please rename everything so the class describes what it actually shows, which is count strings. Behaviour must not change: each row shows its string, and tapping a row dismisses the dialog. Clearer names should make later work on this dialog less error-prone.

Right now `NumberOfPersonAdapter` takes a context, an `ArrayList<String>` named `al_list` and a `Dialog`. It stores the list in `al_list_country` and reports its size from `getItemCount`. Each row is inflated from `custom_dialog_count` into a `NumberOfPersonAdapterAdapterViewHolder`. In `binddata` that holder writes the string into `txt_country_name`, which is really `R.id.txt_count`, and on every bind it sets a click listener on `rl_country_card`, which is `R.id.rlCards`. The listener calls `dialog!!.dismiss()`. The callback field `interCountr` is declared but never assigned in this class. None of these names match what the dialog shows, and that is the whole problem. The behaviour is fine.

I'll give everything names that describe counts. The constructor parameter and the list property both become `countList`, the callback becomes `countCallback`, and the holder becomes `NumberOfPersonViewHolder`. Inside it, the views become `tvCount` and `rlCard`, and the locals become `itemView` and `countViewHolder`. Using the same name for the parameter and the property is deliberate. Inside the `init` block, `countList` resolves to the constructor parameter, so `this.countList = countList` still stores the caller's list in the property. I'll also drop the `!!` on `dialog`. It is a non-null `lateinit` property that is set in `init` before any bind can happen, so the assertion adds nothing. I am not converting the class to constructor `val` properties or removing the unused callback. Either step would change the public shape of the class further than a rename, and the class comment already records that the callback isn't assigned here, so I only update the name in that comment.

The property and inner-class renames are public. That includes `interCountr`, `al_list_country` and the view holder class name. Any other code that reads or assigns them would break, so callers of this adapter still need a look before I assume nothing else has to move. The layout resource and view ids stay exactly as they are. Only the Kotlin identifiers change, so `custom_dialog_count`, `txt_count` and `rlCards` are untouched. `binddata` keeps its name. Resetting the listener on each bind and the cast in `onBindViewHolder` both behave as before.

A test should pin down that behaviour is unchanged. It should check that the item count equals the size of the list passed in, and that binding a position puts that list entry into the `txt_count` view. It should also check that clicking the `rlCards` view dismisses the dialog that was passed in, and that a recycled row bound twice dismisses the same dialog only once per click.